The sync request classes, including the item stock waste request, mark their JSON keys with a home-grown annotation, and which package it comes from varies from class to class. The payload sent to the server must reliably use the intended keys (item_stock_waste, last_update, different_time), or the server will not find the data.

Right now ItemStockWasteServerSyncRequest tags its three fields with JsonFieldName from the serialization package. Sibling classes such as CustomerServerSyncRequest import a JsonFieldName from the json package instead, so there are two annotations doing the same job. The request bodies are probably built by Gson, which ignores both of them. If so, the fields go out under their Java names, itemStockWastes, lastUpdate and differentTime, instead of the snake_case keys the server expects.

I could keep the custom annotation and teach the serializer to read it with a naming strategy. That adds machinery that has to cover both packages. Using Gson's SerializedName with the same key strings is simpler, and it keeps each field and its constructor exactly as they are. I need to change every request class in the SyncRequest package the same way. I also still need to check whether anything else reflects on either JsonFieldName before I delete those annotations.

A test should serialize an ItemStockWasteServerSyncRequest and assert that the keys item_stock_waste, last_update and different_time appear. It should also cover differentTime being null, because Gson omits nulls by default.